The seek-bar thumbnail preview controller talks to the video player through types and methods with unclear short names, such as a0_2, v_2.a_2, f(false) and C(...), instead of the player library's documented API. The live camera detail screen's player setup is moving to the standard library API, so the controller has to move with it. It must still pause playback while a preview frame loads and still react when the player becomes ready.

Today the controller keeps its player as an a0_2 and calls f(false) on it before and after it fetches a frame from MediaMetadataRetriever. From the context, that call turns off play-when-ready. Its listener implements v_2.a_2 and overrides C(playbackState, playWhenReady), then checks for state 3, the ready state. The view model now builds a SimpleExoPlayer through the builder and stores it in an ObservableField<SimpleExoPlayer?>. So playbackHandle has to be a SimpleExoPlayer, or it will no longer accept that player. Each unclear call maps straight onto a named one: the handle becomes SimpleExoPlayer, f(false) becomes playWhenReady = false, and the listener becomes Player.Listener with onPlayerStateChanged.

The one trap is argument order. The old callback takes playbackState first, but onPlayerStateChanged takes playWhenReady first. If I swap the parameters, the code no longer compiles, because one is Int and the other Boolean, but I have to keep the names right so the state == 3 check reads the state. I'll leave the literal 3 and its comment alone. The once-per-second caching with lastPositionMs starting at -1 also stays as it is. Other code that registers playerListener or assigns playbackHandle probably needs a look. A test should check two things: loadPreview leaves playWhenReady false, and the listener handles the ready state with the right flag.